Reloading the projects screen has three problems. When a reload asks for regions to be refreshed as well, only the coordinates info is reloaded and the regions and projects never follow. When a projects page comes back with malformed data, the error is shown, but the screen stays stuck in its loading state, so paging and refreshing stop working. A page that fails partway through parsing can also leave some of its projects and map markers behind, so the list and the adapter's insert notifications no longer match. Reloads with regions should chain correctly, a failed page should leave no partial data, and loading should recover after an error.

In the method that reads the last known location and then calls loadInfo, the first argument is hard-coded to false, even though a needLoadRegions value is in scope. That value is probably a parameter of loadData. loadInfo's success handler calls loadRegions only when mustLoadRegion is true, and the comment there says that only loadDataAsFirst chains regions and then projects. As a result, a caller of loadData that asks for regions gets only the coordinates info back. I will pass needLoadRegions through and update the comment so it describes both paths that chain.

The projects response handler catches JSONException and calls showError, but it leaves isLoading as it was. isLoading is probably set to true when a page request starts and cleared on success, and it probably guards against new page loads. If so, one bad response stalls pagination for good. I will clear isLoading in that catch block. The network error path should also get a look to confirm that it clears the flag too.

parseProjects takes oldPosition as the current size of projectItems and addSize as projects.length(), then notifies the adapter that that range was inserted. It adds each ProjectItem and MapMarkerItem as it goes. If getJSONObject or getDouble throws on a later element, the earlier items stay in projectItems and mapMarkers, the notification never runs, and the next page computes its positions from a list the adapter was never told about. I could try to roll back the partial additions in the catch block, but that means keeping track of how far parsing got. It is simpler to collect the page into local lists and add them all at once only after every element has parsed, so a page is either applied whole or not at all.

Tests should cover three cases. First, a projects response with a malformed entry in the middle should leave projectItems and mapMarkers unchanged, reset isLoading to false, and allow a later page load to go through. Second, a valid page should still add exactly projects.length() items starting at the previous size. Third, loadData with regions requested should reach loadRegions after the coordinates reply, while loadData without it should not.